When the sleep timer runs out, every sound stops and the tiles are deselected. But the pages still behave as if their sounds were playing. The next tap on a tile does not start the sound again, and on a device it can hit a player that was already released. After a timer stop, every page should treat its sounds as stopped, so that a single tap plays them again.

Today `cancelAll` in each page fragment only deselects icons and hides seek bars. The `is...Click` flags stay true even though `MainActivity.stopAllPlay` has released every player. So the next tap takes the "stop" branch and calls `cancelAudio` on a released player. `cancelAudio` also calls `stop` and `release` whether or not the player is still in `playerList`, and a released `MediaPlayer` throws on `stop`. I'll reset every flag in `cancelAll` on each page and move `stop` and `release` inside the `playerList.contains` check. That way a player that is null or already released is skipped, which probably matters on teardown too. I prefer this to clearing the fragments' player fields from `MainActivity`, because it keeps each fragment responsible for its own state.

The timer test currently taps frog on page 0 and cicada on page 1. It should tap cicada on every page, let the ten-minute timer stop everything, then tap cicada on each page again. It should check that each tile is selected again and that `playerList` ends up holding one player per page.